Reading a message from an instrument over Bluetooth is fragile whenever the data arrives in awkward pieces. If a read cuts through the "STRT" start tag, or through the four length bytes that follow it, the message is missed or its size goes unknown, and the progress bar and completion check go wrong. If the instrument closes the connection, the reader does not report a clean failure. The reader should find a message however the stream splits it, learn its exact length either way, and return null when the stream ends, so callers can handle a lost instrument instead of waiting.

readFromBt reads in chunks: a short first read, then bigger blocks under FAST_READ. It scans each chunk for the start tag and, once it finds the tag, decodes the four-byte length only if all four bytes arrived in the same chunk. Otherwise totalExpected stays -1, and the copy loop then appends the length bytes to innerStringBuilder as if they were payload, so the message never gets a real length to finish against. While no message has started, each new chunk is appended onto completeString with +=. That string only grows, and earlier noise is scanned again with every new chunk. Also, the return value of inputStream.read is never checked for -1, so a closed stream gives no clean failure.

For a tag that is split across reads, I don't need the whole history. Three characters (one less than RPC_PROTOCOL_TAG_LENGH) are enough to catch a tag that straddles two reads. So after a scan that finds no tag, I keep just that tail. The next chunk is prefixed with it only while no message has begun, and once startReadMessage is set, the next chunk stands alone. This bounds the string and still finds a tag that straddles two reads. The other branch, which sets substractLength from completeString, stays as it is. I still need to check how pos and substractLength interact with the shorter string, so a tag found partly inside the tail resolves to the right offset.

For split length bytes I could buffer the partial bytes separately and finish decoding them in the scan. But the copy loop already walks the characters after the tag one by one, across chunks. So while totalExpected is -1, I let it gather the first RPC_PROTOCOL_LENGHT_LENGH characters into innerStringBuilder. Then it decodes them with fourBytesToInt(getBytesFromString(...)), clears the builder and resets totalRead, and skips the progress report for those characters. Progress stays at total -1 until the length is known, which matches the documented behaviour. The comment at the early decode should now say the copy loop finishes the job.

For end of stream, the simplest route is to treat a negative read as an IOException. The existing catch already returns null, the same as when the watchdog closes the stream. The doc comment should mention this case. In WaitTimeOut, the fields run and start are written by one thread and read by the watchdog thread. Without volatile, the watchdog may never see start reset or run cleared. Making them volatile is enough, because each is a single flag or timestamp.

Tests should feed readFromBt a stream made of several pieces, for example a SequenceInputStream of byte arrays. The cases to pin down are: the tag split across two reads, the length bytes split after the tag, and a payload that must come back exactly without its length bytes. A PONG should still be skipped, and an empty or truncated stream should return null rather than hang.